The splash screen's privacy-dialog callback and the permission prompt method have names that hide what they do. The callback flag is called "isUserOption" but really means the user declined and the app should exit, and "showPermissionDialog2" says nothing useful. Rename both so the flow reads clearly, with no change in behaviour.

In SplashActivity, when the stored "app_version" is empty or differs from AppUtils.getAppVersionName(), a delayed call opens PrivacyUtil.showPrivacyDialog. Its callback gets a boolean: true calls finish() and System.exit(0), false stores the current version and then calls showPermissionDialog2, which builds a non-cancelable dialog from R.layout.dialog_permission_tip. The name "isUserOption" reads as if true means the user agreed, which is the opposite of what the branch does. That invites a future inverted-condition bug. "showPermissionDialog2" suggests a second variant of something rather than the permission tip it shows.

I'll rename the lambda parameter to notStay, matching the exit-on-true branch, and the method to showPermissionTipDialog, after the layout it inflates. Logic stays identical. The method is public final, so I'll search the project for other callers of the old name and update them, and probably align any related naming in PrivacyUtil's callback. There is nothing new to test; I only need to confirm the build compiles and that both dialog paths behave as before.